The ride-now button handler still uses the old MapUtils package and a separate ride-now request service. Other screens already check for an active job through a shared path. The button should run the same active-job check before a new ride is requested, so every entry point behaves the same.

Right now the click listener records the tap time in a GregorianCalendar and a one-element threadCount array. It then calls RideNowService.requestNow with a RideRequestCallback built from itself, the date, the counter and the view. The menu's click listener and the callback are moving to ActiveJobManager.loadActiveJob and the jobs package listener. The callback's methods become onActiveJob, onError and onNoActiveJob, and MapUtils comes from com.app.common.util. This listener also has to change, or it stays tied to the old service and import. So I swap both imports and the single call and keep the constructor arguments unchanged. I am not adding a second check here, because the callback already handles both the active-job case and the no-job case.

One thing still needs a look: whether this listener's own code (outside the hunks I'm touching) uses MapUtils or other old APIs that were renamed. A test should pin down that tapping with an active job shows the active-ride dialog. With no active job, the tap should go on to payment or availability, and the button should become clickable again on the payment path.